The helper methods in this JSP page class compare tag lifecycle results against bare integers: 0 for skip-body, 1 for include-body, 2 for repeat-body or buffered body, 5 for skip-page. Comments have to explain what each number means, and because 2 stands for two different things depending on the call, the code is easy to misread when editing it. Make every comparison say what it checks by using the names the JSP tag API already gives these results. Rendering behaviour must not change.

Every tag helper with a body in this class follows one pattern. It sets up a handler, calls doStartTag, and skips the body if the result is 0. If the body runs, it loops while doAfterBody returns 2. Then it checks whether doEndTag returned 5, and if so it gives the handler back to its pool and returns true so the page stops. The param tag with a body adds one more check: a result of 1 means the body is written straight to the current writer, and anything else means a BodyContent is pushed and popped around the loop. The comments spell out which constant each number stands for, which shows the numbers are not clear by themselves.

The number 2 is the confusing one. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. Both constants share the value 2, so the code works, but anyone reading a bare 2 has to know which method produced it. I want each comparison to name its constant. Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE go on start results. Tag.SKIP_PAGE goes on every doEndTag check. BodyTag.EVAL_BODY_AGAIN goes on every doAfterBody loop condition.

For the loops I choose BodyTag.EVAL_BODY_AGAIN over IterationTag.EVAL_BODY_AGAIN. BodyTag inherits the constant, and this file already works with BodyContent, so BodyTag is the type it leans on most. Either name gives the same value. I also leave the buffered-body check as "not EVAL_BODY_INCLUDE" rather than rewriting it as "equals EVAL_BODY_BUFFERED". The goal is to name the numbers, not to change the logic. A handler that returns some unexpected non-zero value should still take the same branch as before.

The values must stay exactly the same: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2, SKIP_PAGE is 5. Because these are compile-time constants, the compiled comparisons should come out identical. I will make one sweep through the file. That covers the ifTag helpers near the top and the later ones that use startResult, each no-body param, property and text tag's doEndTag check, and both the push and the pop conditions on paramTag6. The push and pop conditions need particular care. If one changes and the other does not, pushBody and popBody stop matching, and the comment there warns that later output would then land in the tag's buffer. The comments that quote the numbers also need rewording so they name the constants.

The file must be able to resolve Tag and BodyTag. BodyContent is already in use, so javax.servlet.jsp.tagext is probably imported already, either as a wildcard or class by class. I still need to check the import block and add Tag and BodyTag if they are missing. This page class is the only file I am changing.

Since the behaviour should not change, the useful tests render the page in a few cases. With project, issueType and descriptorTab present, the params should appear. With them absent, the conditional bodies should be skipped. A stub tag whose doEndTag returns SKIP_PAGE should make the helper return true and put the handler back in the pool. A param tag with a buffered body should capture its contents, and the output after it should go to the outer writer, which confirms pushBody and popBody stay paired.